The date picker's day cells are hard to read on a light background. Allowed days are drawn in white text and the selected day gets a dark gray highlight, which clashes with a light theme. Days should be legible, with a selection highlight that suits a light background.

In the loop that fills the month grid, each day cell gets its text, its tag (the date, only when allowed) and colours. Allowed days are set to Color.WHITE and disallowed or out-of-month ones to Color.GRAY. An in-month cell whose year and day-of-year match selected gets a Color.DKGRAY background, and every other cell is transparent. Those values assume a dark surface. On a light surface white text nearly disappears and the dark highlight looks heavy.

I'll switch allowed text to Color.BLACK and the selected background to Color.LTGRAY. Gray stays for disallowed days so they still read as inactive against black. I could pull the colours from theme attributes instead, but keeping fixed constants matches how the method works now and keeps the change small. The enabled logic, the tags and the selection test don't change. A test should check that an allowed cell gets black text, a disallowed cell gets gray, and only the selected cell gets the light gray background.